On the login screen, the phone number used for a login request can be stale or missing. A number that passed the format check stays stored after the user changes the field to something invalid and moves on, so the request uses the old number. Login, by password or by code, is also sent whenever either the number or the secret is filled in, which means it can go out with no number at all. The send-code countdown also keeps running after the screen is closed. Login should only go out with a currently valid number, and the countdown should stop when the screen goes away.

The focus listener on etPhone stores `mobile` only when focus leaves with an 11-character number that passes `RegexUtil.checkMobile`. Nothing ever clears it. If a valid number is checked and the user then edits it to something wrong, `mobile` keeps the old value, and both login paths and the existence check send that value instead of what is on screen. The fix is to set `mobile` to null at the start of the focus-lost branch, so only the number that just passed the check survives. I'll update the field's comment to say this, and the register screen probably needs the same reset on its own phone field.

`getLogin` and `getCodeLogin` guard the request with a non-short-circuit `|`. The request therefore goes out when either the number or the password/code is non-empty, including when `mobile` is empty. One option is to require both fields with `&&`. I'm going to require only a non-empty `mobile`. An empty password or code is refused by the server, and a short comment in each method will say why it isn't checked here. A missing checked number is the case the client has to stop itself.

Each tap on send_code creates and starts a new `CountDownTimerView` stored in `mTimerView`. Nothing cancels it when the activity is destroyed, so it keeps ticking against a dead view. I'll override `onDestroy`, call super, and cancel `mTimerView` if it is non-null. It is null when no code was ever requested. Tests should check three things. Leaving the field with a bad number after a good one clears `mobile`. Neither login method sends a request while `mobile` is empty, but both still send one with an empty password or code. Destroying the activity cancels the timer it holds.